The MVI contract classes for the account overview screen, like their neighbours in the bank-verification code, are cluttered with explicit casts. Every private constructor of an intent or state subtype calls its parent with a null argument cast to DefaultConstructorMarker, even though nothing else would match. This noise makes a simple hierarchy of intents and states harder to read and review. I want these calls to pass a plain null wherever the cast adds nothing. Behaviour must stay exactly the same: the same singletons, the same constructors chosen, the same null checks.

Right now every concrete intent and state in AccountOverviewMVI reaches its parent through an explicitly cast null. Examples are GetStartedClicked, SignOutClicked, SupportClicked, Refresh, NetworkErrorState, LoadingViewState, UnAuthViewState and AuthViewState. The intermediate abstract classes, AuthIntent and UnAuthIntent, do the same toward ViewIntent. Each of them has a private no-argument constructor and a public one that takes a DefaultConstructorMarker. The singletons come from static INSTANCE fields, some set inline and some in static blocks. The two list-carrying states call Intrinsics.checkParameterIsNotNull on recyclerItemStates after the super call.

The cast exists only to pick an overload. A bare null could match any constructor whose single parameter is a reference type. For AuthIntent and UnAuthIntent, the only constructors I can see here are the no-argument one and the marker one. So super(null) with one argument can only pick the marker constructor, and the cast is redundant. I expect ViewIntent and ViewState to follow the same two-constructor pattern. That still needs a look before I rely on it. If either parent has another one-argument constructor taking a reference type unrelated to DefaultConstructorMarker, a bare null becomes an ambiguous call and fails to compile. That is the one real edge case here. It is loud rather than silent: the compiler rejects it, so it won't pick the wrong constructor without telling me.

I could instead delete the marker constructors and let subclasses call the no-argument one. But the public AuthIntent(DefaultConstructorMarker marker) and UnAuthIntent(DefaultConstructorMarker marker) constructors may be called from elsewhere in the project. Removing them changes the shape of the classes, not just their readability. Keeping the constructors and only dropping the cast is the smallest edit with no change in meaning. For the same reason the DefaultConstructorMarker import stays, because the public constructors still name that type.

The same kind of cleanup belongs in the sibling files so the codebase reads consistently. In BankChooseVerificationTypeMVI, PlaidClicked and MicrodepositsClicked call super with the cast null. BankAccountFragment and BankChooseVerificationTypeFragment build their Companion with a cast null. BankAccountFragment casts title to CharSequence for setTitle. BankChooseVerificationTypeFragment casts the button to View for RxView.clicks. Those casts are widenings, or they select a marker overload, so removing them should not change resolution. I will still check that setTitle has no competing overload, since some setTitle variants take a resource int. A String argument cannot match an int parameter, so that case should be fine. I'm leaving the (Function) casts on map alone; they are a separate question about lambda typing that this cleanup doesn't touch. Other files probably have the same pattern, and I'll go through them in the same way.

Nothing at runtime should differ. Overload resolution happens at compile time, and the chosen constructor is the same one. The unchecked cast that widens the list to List<ListState> stays untouched. The comment next to it, about keeping the list rather than copying it, stays accurate. The null check on recyclerItemStates still runs after the parent constructor.

For tests, a clean compile is the main guard, since any ambiguity would surface there. Beyond that, a small unit test should pin down the unchanged behaviour. Each INSTANCE should be non-null and the same object on repeated access. Constructing UnAuthViewState or AuthViewState with a null list should still throw from the parameter check. AuthViewState should still expose the userId and the exact list object it was given. For the fragments, it is enough to confirm the click streams still emit the PlaidClicked and MicrodepositsClicked singletons.